The settings screens no longer compile. The layout components they use, View, the view delimiter and its default padding, now live in a views subpackage under layout. The delimiter now goes by the name separator. The screens need to build again against the new layout API, and they should look and behave exactly as they do now.

This file imports View, ViewDelimiter and ViewDelimiterDefaultPadding from com.jetbrains.toolbox.ui.components.layout. Those declarations have moved into layout.views, and the delimiter is now called ViewSeparator, with ViewSeparatorDefaultPadding beside it. ViewTitle still resolves from layout. I could rename every call site to ViewSeparator, but an import alias keeps the body of the file untouched and limits the edit to the import block. I plan to use the same alias in the other screens that use the delimiter, so every file follows one pattern. Later, a separate rename pass can remove the aliases.

TabSwitch is already imported directly here, so no alias is needed for it. Some other files alias TabSwitch as GatewayAwareTabSwitch, and one of them also needs one of its viewmodel imports moved into a subpackage. The check I care about is mostly the build. I also want the settings screens to show the separator with the same padding as before, which should hold if the separator's default padding value has not changed. That still needs a look.